The test code has two copies of the same helper, which collects every fragment a screen shows by walking nested fragment managers. One lives in the launcher tests' shared base class and one in VehicleViewTest. Tests that do not extend the base class should be able to use the single shared walk, so the two copies cannot drift apart.

The protected all helper in LauncherRun takes a FragmentManager, defaulting to the activity's supportFragmentManager. It returns each fragment followed, recursively, by the fragments under its childFragmentManager. The comment gives the reason for going all the way down: the pagers' pages share tags, so a lookup by tag is not enough. VehicleViewTest is probably not a LauncherRun. It keeps its own private fragments helper that does the same thing, with host.get().supportFragmentManager as its default. A protected member of the base class cannot be reached from there.

I want to move the recursion into a top-level function, fragmentsIn, that takes the manager explicitly, and put its comment on it. I'll keep all as a thin delegate so the existing callers in the screens' tests are untouched. Making all public or turning VehicleViewTest into a LauncherRun would tie it to the launcher lifecycle, so I'm not doing either. In VehicleViewTest I'll remove the private helper and its Fragment and FragmentManager imports, and pass host.get().supportFragmentManager at the two call sites. No behaviour changes. The existing lookups of NegativeScreen and SideFragment should keep passing.